Estimates and credit notes do not survive a sync to a second device intact. When device B downloads them, their status, discount, tax value, tax total, amount paid and folder are missing or stale. The used taxes that belong to them are also not tied back to their estimate or credit note. As a result, opening one of these documents in the editor on B shows no tax line and the wrong total, while invoices already come across correctly. Both devices should show the same status, tax and total for estimates and credit notes, as they already do for invoices.

Today the worker builds an upload JSON for each document type. For both the credit-note-style builder and the estimate builder (the one that sends estimatetotaskline), it sends taxvalue but never totaltaxamount. On download, the credit note branch only calls updateDeleted and updateType on creditnoteinfo. The estimate branch only calls updateDeleted and then updateLinkedRecords. Everything else in those rows stays whatever the insert left behind. Invoices already have updateInvoiceAmounts, which is why their tax and total come across while estimates and credit notes don't. Downloaded used taxes go through updateUsedTaxAmounts, which writes rate, totalontaxamount and isdeleted but not the estimate or credit note the tax belongs to.

So there are two gaps. The tax total never leaves device A for these two document types. And even where fields do arrive, B never writes them into the existing row. On top of that, the used tax rows on B have no usedtaxtoestimate or usedtaxtocreditnote link, so the editor cannot find the VAT line for the document.

I could copy updateInvoiceAmounts twice, but it is hardwired to invoiceinfo and also writes discountvalue and isdeleted. Deletion is already handled by updateDeleted here. Instead I'll add one helper in DatabaseHelper2 that takes the table and the name of the status column. The status lives in invoicestatus for credit notes and estimatestatus for estimates, matching what each upload reads from. The helper then writes discountdec, taxvalue, totaltaxamount, ammountpaid and folder through the same write call the other updaters use. I'll extend updateUsedTaxAmounts with the estimate and credit note ids rather than adding a second used-tax writer, and update its single caller in the worker.

Edge cases. A used tax that belongs to an invoice will carry no estimate or credit note id. I still need to look at whether write stores those as null or skips them, so that an invoice tax isn't disturbed. The helper takes primitive doubles, so if a downloaded estimate or credit note has a null discount, tax total or paid amount, unboxing would throw. Each call sits inside the existing try/catch, which only prints the stack trace. That means a null would silently skip the update, and the getters' types deserve a check. Unlike the neighbouring total and paid fields, the uploaded totaltaxamount isn't passed through isEmptyAmount or isInvalidNumber. That deserves a look given the note that put throws on NaN.

There is a related problem in LocalRepository. getItemLinesForCompany is called by ItemLineDetailLoader with a credit note's pk, but it queries itemlineinfo by company. That can't return the credit note's lines, so the credit note editor on B would still show the wrong lines. I'll point it at the item line DAO's by-credit-note query and document what the argument really is.

SyncServerTest should pin down the result on B. The estimate should read Open, with taxvalue 20.0, discountdec 0.00 and totaltaxamount 20.00. The credit note should have total 100.00 and tax 20.00. Both should open in InvoiceActivity (categories 2 and 4, in detail mode) with VAT, $20.00 and $100.00 visible. Checking the editor text, not just the columns, is what shows the used tax links and the credit note line lookup actually work.